The report HTTP service setup depends on two helpers whose purpose is unclear from their names: a converter created as `ConverterFactory(2)` and a `DebugHttpSetup.configureDebug` call. Nobody can tell what they do to requests or responses. The setup should state its behaviour plainly. Plain-text and primitive bodies should go through a standard scalar converter, and non-release builds should get the monitoring logging interceptor. The same fix belongs in the bundle, coach and sensor-measurement modules.

Today `providesReportHttpService` copies the shared OkHttp client, adds the configured interceptors, and outside `BuildType.RELEASE` hands the builder to `DebugHttpSetup.configureDebug(httpServiceFactory, this)`. On the Retrofit side it registers `ConverterFactory(2)` ahead of the JSON converter from `createConverterFactory()`. The doc comment relies on that order. I can't tell from the name what `ConverterFactory(2)` actually converts. Given its placement, it is probably meant to turn plain-text and primitive bodies into Kotlin values before JSON gets a try. Retrofit's `ScalarsConverterFactory.create()` says exactly that. It only claims String, primitive and boxed types, so everything else still falls through to the JSON converter. For the debug hook, I'll call `addInterceptor(httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide())` directly. That keeps the RELEASE check and keeps it after the configured interceptors.

I'll update the KDoc to name the scalars converter. The bundle and coach modules need the same edits. The sensor-measurement module needs the builder calls spelled out too: `newBuilder`, the timeouts, `authenticator`, `followRedirects` and `cache`. The scalars converter artifact must be on the module's dependencies, which still needs a check. A test should pin the converter order with scalars before JSON. It should also check that non-release builds end with the monitoring interceptor after the configured ones, and that release builds don't have it.